The effect code, and several classes around it, reach the running game through a reference typed more loosely than the object really is. Every use of the game's ui or world state has to be wrapped in a cast to GameState first. This makes simple lines, like updating busy and lock counts or toggling the overlay, long and hard to read, and it hides type mistakes until runtime. I want these references typed as what they really are, so the code reads directly as game.ui and game.world. The game's behaviour must stay exactly the same.

Right now Effect holds a `game` reference, and every time it touches shared state it writes `((GameState) this.game)` before `.ui` or `.world`. That happens when an effect starts and finishes: busyCount and lockCount go up and then down, except for effectType 8. It happens in the fade and overlay logic that sets `world.showOverlay` and `world.showTopBars`, and in the `chr[n]` substitution that reads `ui.names[parsed]`. It happens in the menu result handling that writes `ui.selection`, and in the draw path that passes `world` into `Menu.draw`. The cast is always to the same type, so the field is only ever meant to hold a GameState. The loose declaration adds noise and nothing else.

The root cause is that the field's declared type does not match its contract. So the fix belongs at the declaration. I'll type `game` as GameState where the field is declared and drop every cast in the body. I could instead keep the loose field and add a local `GameState gs = (GameState) this.game` at the top of each method, or write a small accessor that does the cast. Either one just moves the cast somewhere else and keeps the runtime check in place. Typing the field turns a hidden ClassCastException into a compile error at whatever code assigns it. That assignment site, and the constructor or setter that fills `game`, need a look to confirm they already pass a GameState. Probably they do, since every existing use casts without a guard.

The same pattern runs through other classes, and I'm cleaning them up in the same pass. TileMapScreen casts `gameState`, PlayerController casts `host.state`, and GameConstants casts `Midlet.canvas` to reach `ui.names`. Some of those spots are also picking up field renames that other code depends on: the SMS offer dialog is now reached as `smsOffer`, and the rule-entry vector as `ui.party`. The tests for the SMS offer refer to those names, so they need to move along with them. Inside Effect itself the only change is dropping the casts. No field names change here.

The edge cases are about keeping behaviour exactly as it is. The increments when an effect starts and the decrements when it finishes both stay guarded by `effectType != 8`, so the busy and lock counts stay balanced. The case 7 early `break` still checks `world.showOverlay` together with `GameConstants.fadeLevel == x`. Variant -1 still leaves `ui.selection` untouched. The selection arithmetic in the posX == 1 branch, which subtracts the offset and then adds one, must come through unchanged. The `chr[n]` lookup can still throw NumberFormatException on a non-numeric index, as its comment says, and I'm not touching that.

Since no logic moves, the main risk is a compile break somewhere else. That could be code that assigns a non-GameState object to `game`, or a subclass that relies on the looser type. I'll build the whole project and go through every place that writes these fields.

For tests, the existing behaviour is what needs pinning down. After a non-type-8 effect runs to completion, `ui.busyCount` and `ui.lockCount` should be back at their starting values. A type-8 effect should never change them. A fade effect should leave `world.showOverlay` false when the target level is 0 and true otherwise. A choice menu with a selected entry should set `ui.selection` the same way it does now. The SMS offer tests should keep passing under the new field name.